Logging calls across the Android app reference Timber directly under its own name. We want every call site to go through one app-wide logger name. Then the logging backend can later be swapped or wrapped without touching each call again, and the code reads the same everywhere.

In MediaSessionConnector the date-parsing fallback calls Timber.e(e) and then returns a fresh Date(). The radio data provider's error callback also passes throwables to Timber.e. Nothing is wrong with how it behaves. The need is consistency: the other Kotlin files here are moving to the same single alias, so this file should too. I'm using an import alias, timber.log.Timber as AppLog, rather than a wrapper object. That keeps the exact same Timber calls and overloads, like e(Throwable) and e(String, Object...), with no added indirection, and it needs no new source file.

I'll put the aliased import after the java.* imports, as the other files do, and drop the old plain import. Keeping both would leave an unused import behind. Each remaining Timber reference in the file has to be renamed, or it won't compile. Behaviour doesn't change, so no new test is needed. Compilation, plus existing tests that exercise the date fallback, should be enough.